The order-page classes that drive the map no longer compile against the current map and order models. Their callback types, property accessors and numeric parameters have changed shape, and the transfer-order screen still uses the old forms. It needs to build again without any change to behaviour, so that the driver marker, route lookup and car positioning keep working as they do today.

In the transfer order, the target position is computed with `KMPGeoCalculator.computePosition`, and `bearing` is passed to it directly. The car marker is built with `marker.visible` and `extra.toTop`. `KMPMarkerCallBack` is implemented as an interface, and the target location comes from `currentOrder?.wholeOrderLocations`. The models behind these have moved on. Sibling classes are making the same fixes: `KMPSmoothManager` and `KMPBaseOrder` switch to `isVisible`, `KMPSmoothManager` already uses `isToTop`, and `KMPSmoothManager` and `KMPMoveCar` instantiate `KMPMarkerCallBack()` as a class. `KMPPKOrder` calls `getWholeOrderLocations()`. So I align this file with those. I won't wrap the API again; the other call sites already adapt directly, and consistency matters more.

The risk is changing meaning, not syntax. `bearing.toDouble()` has to be a plain widening, so the computed position stays the same. `ratio.toDouble()` already follows this pattern. The marker keeps z-index `Int.MAX_VALUE` and the toTop flag, so the car stays above the other markers. `driverMarker` is still assigned only in `onFinish`, so updates that arrive before the callback still take the add path. The index clamp with `Math.min` and `coerceAtLeast(0)` is untouched, and `getOrNull` still yields null when the index is out of range. I still need to check that `getWholeOrderLocations()` returns the same list the property did. A test should pin the target-location index for orders with and without a drop-off list, and check that the car marker is added visible and on top.